When a call rings and is never answered, the call overlay stays on screen and the LED keeps strobing after the phone goes idle. This happens for any call that ends unanswered, and withheld numbers, which arrive with no caller number, need covering too. Only answering the call clears things today. A missed or rejected call should hide the overlay and stop the strobe just as answering does, so the flash does not keep blinking after the caller has hung up.

Today the phone state listener in PhoneCallReveiver handles CALL_STATE_IDLE on its own. It only resets ringingStarted and unregisters itself with LISTEN_NONE. The teardown that hides the overlay and stops the strobe lives in the CALL_STATE_OFFHOOK branch, so only an answered call reaches it. A call that rings and then goes idle leaves the overlay up and the torch blinking. I could copy the teardown into the idle branch. It is simpler and less likely to drift to let IDLE fall through into the OFFHOOK case, so both end states share one path. I'll add a short comment there, because a fall-through is easy to misread. I still need to check that the OFFHOOK path, or something else, unregisters the listener, since the idle branch did that before and this refactor moves it. I also need to check that the OFFHOOK path does nothing that relies on a non-null number.

In CallControllerTest I'll give the phoneState helper an overload that takes a number and keep the old signature defaulting to NUMBER, so the existing tests stay unchanged. The new test rings with a null number and checks that the overlay shows and the slow blink starts. It then goes idle with a null number and checks that the overlay hides and the blink stops. That covers both the unanswered path and the withheld-number case.